The restart lambdas in the shop UI, including SettingsLambda, cast their composer to an opaque type `U.o_2` and send their changed flags through an unexplained helper `U.b_2.x`. This makes them hard to read, and hard to check against the Compose runtime they actually drive. The lambdas should use the real Compose runtime types: the composer should be the runtime `Composer`, and the flag update should be the runtime's changed-flags update. Behaviour must stay exactly as it is now.

SettingsLambda has three branches. Cases 0 and 1 call DashboardScreens.showRefreshIndicator and the default case calls ApiKeysScreens.ShopSelectionRow. Each branch casts composerArg to `U.o_2`. Each forces flagsArg to be a non-null Integer through `getClass()` without reading its value. Each passes the constant 1 through `U.b_2.x` to get the changed value. The unclear names hide the fact that these are the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and that makes every restart lambda harder to reason about.

I can't keep a local alias or wrapper for those names, because they are exactly the unclear part. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` directly. Then I swap the three casts and the three flag calls one for one. The argument stays 1, the Integer check on flagsArg stays, and the calls into the composables keep the same arguments in the same order. Nothing about dispatch on kind or the returned Unit.INSTANCE should change.

The same substitution has to happen across the sibling lambdas: TextBlock, SeedLambda, BoxLambda, ActionSlotLambda, ListContentLambda, IntegrationsPageLambda and the grid package's LabeledSwitchSectionRestart. Doc comments that name `U.b_2.x` need updating so they describe the runtime call. The called composables probably need their signatures to take `Composer`, so that still needs a look. A test should check that each branch still forwards the same values. It should also check that a null or non-Integer flags argument still throws before any composable runs.